The coroutine state-machine classes, including IterationStateContinuation for processAll, extend an opaquely named base type, ii.c_2, and take it as the completion parameter. This hides what they are and makes them hard to read and maintain. They should be expressed against Kotlin's real continuation base class.

IterationStateContinuation holds the suspended state of processAll: the label, seenIds, the iterator, store, items and result. It extends ii.c_2 and passes its completion straight to super. That name says nothing, but the structure is that of Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. So I rebase the class on ContinuationImpl, import it, and retype the constructor's completion parameter to match.

Many sibling continuations need the same edit, among them PairStateContinuation, SignInStateContinuation, FetchTicketsContinuation and LocationContinuation. Leaving some on ii.c_2 would mix two hierarchies. SuspendCallContinuation took gi.f_2 and now takes plain Continuation. That is probably the right general type for a completion, and I may widen the others to it later. Callers that build these objects still need a look, so that the argument they pass fits the new parameter type. The fields and the this$0 assignment stay as they are. A test should check that processAll still resumes with the loop position it kept across suspensions.